The feedback screen reports "发送成功" and closes the moment the send starts, before the service answers, and it never looks at the reply. Users should see success, and have the screen close, only after the service has actually accepted the feedback. When the send fails, they should see a failure message.

Right now FeedBackActivity calls task.execute(), then straight away shows the "发送成功" toast and calls finish(). onPostExecute does nothing but call super. I am moving the toast and finish() into onPostExecute. CallService probably returns null when the service can't be reached or refuses the call, so in that case I show "发送失败" and leave the screen open. Otherwise I show the success toast and finish. The reply itself only gets a null check. I am not parsing it further here.

The feedback test in MenuTest currently asserts the toast and isFinishing() right after sendFeedback, and then waits for the server to record "ab". With the new order those synchronous asserts would fail. So the test should use waitUntil on feedback.isFinishing(), then assert the success toast and that server.feedback contains "ab". The feedback reference has to be final for the anonymous Callable. A test for the failure path would also be worth adding.